The SMS verification code entry draws its digit cells as bare text views, so while the code is still empty there is nothing visible to type into. Each of the six digit positions should appear as a visible box, so users can see where and how many digits to enter.

VerificationCodeView builds a horizontal row of TextViews, each with equal weight. For every cell it sets centre gravity, text size 22 and black text, and it lays a transparent input over the row. No cell has a background, so before any digit arrives the row is blank, and the control only shows up once text appears. The fix I'm choosing is to give every codeView a drawable background when it is created, using a new shape resource, shape_code_box, in the drawables, and importing the app's R class. I'm keeping this inside the view rather than asking callers such as CaptchaActivity to style the cells, because the cells are made in code and are not reachable from layout XML.

The shape file itself still needs to be written. It needs a visible stroke, and probably some corner radius and spacing, so that boxes sitting next to each other don't merge into one. The account flow test should then confirm that all six children of the first child group have a non-null background before setTexts runs.